In the SSC check list, scrolling can make rows that still need a recheck show the "已复查" (already rechecked) label on their recheck button. Recycled rows keep that text. Rows with check result 2 should always show the button's normal recheck label, so users can tell which items still need rechecking.

The adapter's getView reuses convertView through a ViewHolder. When getCheckResult() is 3, it makes btn_recheck visible and sets its text to "已复查". When the result is 2, it only makes the button visible and never touches the text. So a row that once showed a result-3 item and is later reused for a result-2 item keeps "已复查". This is the usual ListView recycling bug: state written in one branch has to be reset in the others.

I could hardcode the recheck label in the result-2 branch. Instead I read the button's default text from the inflated layout once, when the holder is created, store it in the holder as a CharSequence, and restore it for result 2. That keeps the layout (or its string resource) as the only source of the label. Branches that hide the button don't need the text reset, because the next branch that shows it sets the text. A test should scroll or rebind a recycled row from result 3 to result 2 and check the button shows the original label.